When the app under test cancels a poll with Back, it now asks whether to stop the poll. After a Yes, the poll opens the main screen again. The poll test helper still expects Back to close the poll quietly and hand back the old main screen, so tests that go through a poll break. It should answer the question and go on with the screen the poll opens.

Today the walk-through helper presses onBackPressed on the shown screen, closes it with AppDriver.close and returns the main activity it was given. For a PollsActivity that is wrong in two ways. Back no longer finishes the activity, because a confirmation dialog comes up first. And once the user agrees, the poll starts a fresh main screen, so the caller's old main is the wrong one to keep using. My plan is a PollsActivity branch after onBackPressed. It waits, takes the latest dialog from ShadowDialog, and asserts that the dialog is showing and carries poll_cancel_dialog_msg. Then it clicks the positive button, polls isFinishing in 500 ms steps up to 10 times, takes AppDriver.next(shown), closes the poll and returns that new activity. Other screens keep the old path.

Checking the message text keeps the test from pressing Yes on some unrelated dialog. Callers have to use the returned activity. PushTest should now expect the poll to open, assert that it is a PollsActivity, and take the returned main screen. That new screen may show a pre-screen, which PushTest has to click through to reach the route boxes.